On the guide/start screen, if the user leaves while the remembered-login request is still pending, the app crashes when the reply arrives. The login result should still be saved, and the app should not try to open a screen for an activity that is gone.

In GuideFragment, the login callback first stores accountId and token with PreferencesUtils, using the stored context. Then it builds an Intent and calls startActivity, to MainActivity on success and to LoginActivity on certain failure statuses. The reply comes back later on the main thread. By then the host activity may be destroyed and the fragment detached. startActivity on a detached fragment throws, and the failure path also calls new Intent(getActivity(), …) with a null activity. I want the saved credentials kept, so I leave the preference writes where they are. Right before any navigation, in both onSuccess and onFailure, I check getActivity() == null and return. I don't wrap only the startActivity calls, because an early return also skips everything else that depends on the activity.

LoginPassFragment has the same kind of problem, so there I switch to using context and guard finish(). A test should build WelcomeActivity with a remembered login and destroy it before the reply settles. It then asserts that no crash happens and that accountCode was still stored.